The points centre list adapter, IntegralAdapter, no longer compiles against the list-adapter library version the project now uses. The BaseViewHolder it imports has moved to a different package. The adapter's constructor and its convert override also no longer match the base class signatures. The goal is for the points record list to build again and to render each entry as before, with empty text in place of missing values.

IntegralAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and passes a read-only List to the base constructor. Its convert override takes a nullable bean. In the newer BaseQuickAdapter API, BaseViewHolder lives under the viewholder subpackage. The data list is a MutableList, because the adapter mutates it itself. convert receives a non-null item. So I need to move the import, widen the parameter to MutableList, and drop the nullability on the bean. Simply casting a List inside the adapter would hide mutation problems, so callers should pass a mutable list. That means whoever constructs the adapter, probably IntegralActivity, needs a look so it hands in a MutableList. The context parameter is no longer stored as a property. Nothing in the adapter body reads it, but anything that accessed adapter.context from outside should be checked.

The fields detailedText, createTime and priceNumer stay nullable on the entity. Because of that, the `?: ""` fallbacks still matter even though the bean is non-null. The leftover `mBean?.` safe calls become redundant but harmless. A test should bind a bean whose fields are all null and check that the three TextViews show empty strings, not "null".